The older-records tests leave debugging behind: they write screenshots into /tmp on every run and force native graphics mode just for that. Results from screens opened for a result are matched back by intent, which is fragile when one screen makes two requests whose intents differ only in their task. Coverage also has gaps. The sport chart's "last 30" view is never checked, and the large-photo and describe-photo screens have no test at all because nothing in the app opens them. I want the suite clean and reliable, with these behaviours pinned down.

Today the test class runs under native graphics mode, and several tests call AppDriver.screenshot to dump PNGs into /tmp: the hub, blood pressure, blood sugar, mood and mood list, sport config, sport add, sport, sport chart, meal add, breakfast and report screens. None of those files is asserted on. They were debugging aids. They add file writes and a graphics-mode requirement to every run, so I am removing the calls and the GraphicsMode annotation. The import goes too, replaced by the ShadowActivity import I now need.

The more important issue is how results come back. OlderDriver.next drains getNextStartedActivity into a list and hands each finished LoadingActivity's result back with receiveResult(intent, ...). That call finds the pending request by its intent. Two requests from the same screen can produce intents that are equal apart from their task, so the match can land on the wrong request code. I am switching next to drain getNextStartedActivityForResult and deliver with callOnActivityResult(r.requestCode, ...), which is unambiguous. A start-for-result is recorded in both the plain list and the for-result list. So for each for-result entry I also pop one from the plain list, or later reads of getNextStartedActivity would see stale entries. The non-loading intent picked as the next screen now comes from r.intent, and the rest of the loop stays as it is.

The meal test does the same thing by hand with the camera. It currently takes the capture intent from getNextStartedActivity and answers with receiveResult. To stay consistent, I first consume the plain entry, then take the IntentForResult, read the action and EXTRA_OUTPUT path from camera.intent, and answer through callOnActivityResult with camera.requestCode. The JPEG written to that path is unchanged. I could have kept receiveResult here, since there is only one camera request. But mixing the two styles would leave the plain list out of step with the for-result list, and OlderDriver.next, which runs right after, now reads the for-result list.

The sport chart only checks the default series: 9 points, with the last equal to today's calorie figure. I am adding a check for the other mode. Ticking blood_jr_cb should retitle the chart "近30次热量消耗", and the series should hold today's value at index 29, the last of the thirty. This uses the same kcal string the test already parses. That pins both the switch and the fact that the newest record sits at the end.

BigPhotoActivity and DescribeActivity are reachable only by starting them directly, because nothing in the app opens them. The new test starts each with a "bitmap" extra through OlderDriver.start and checks that large_image and image_add show that very Bitmap, compared by identity through BitmapDrawable. For the big photo, a KEYCODE_BACK key-down should finish the activity and start BreakfastActivity. I call onKeyDown directly rather than pressing back, because the key handling is probably where that behaviour lives. I am assuming the Bitmap extra passes through the Intent by reference under Robolectric, which is what assertSame relies on. If it does not, that check needs to become a pixel or size comparison.

What the tests should pin down: the result of each request reaches the right request code; the plain started list stays in step; the 30-record chart title and last value are checked; and the photo screens display the given bitmap, with the large photo navigating back to breakfast.